The device item binding in DlnaDeviceAdapter casts mModel to DlnaDeviceWrapperModel in two places, even though the class already extends SimpleItem<DlnaDeviceWrapperModel>. These casts add noise and hide the typing. Please remove them while keeping the bind behaviour the same.

DlnaDeviceAdapter extends SimpleItem<DlnaDeviceWrapperModel>. In bindView, mModel is cast to DlnaDeviceWrapperModel once when it is assigned to a local, and again inline in the isOffLine check. Both casts are probably redundant, because mModel likely already has the generic type. I still need to check in SimpleItem that mModel is declared with the type parameter and not as Object. If it is declared as Object, dropping the casts would not compile.

The cleanup is small. I assign mModel directly to the local and call mModel.mOriginData.isOffLine() without the cast. I could route the offline check through the local instead, but reading mModel is equivalent and keeps the edit minimal. Nothing else changes: the name text, the check icon visibility and the offline text visibility all stay as they are. No new test is needed beyond confirming that the code compiles and that existing bind behaviour for online and offline devices is unchanged.